Deleting a message sometimes removes the wrong entry from the list. If the list changes while the delete request is still in flight, for example because it is refreshed or another delete finishes first, the local removal lands on a different row. The message the user actually deleted should be the one removed.

Right now the delete request reads the item at delete_index, sends its id to the server, and passes mHandler straight to ThinkHttRunnable.exec with 3001. The 3001 handling probably removes the row by the position stored in mDeleteId, which was fixed when the user tapped. The request is asynchronous, so by the time the reply arrives the list behind getmList() may have shifted, and that old position then points at a different message. I want to keep the item itself, not its position, and work out where it sits only when the reply comes.

I'll keep the Map from the adapter in a final local and use it for the id. I'll pass exec a small Handler that sets mDeleteId from getmList().indexOf(item) and then hands the message to mHandler.handleMessage. That leaves the existing 3001 logic as it is, with no new message codes or fields. One edge case: if the item has left the list, indexOf returns -1, and I still need to check that the 3001 path copes with "-1". Because Map equality compares contents, two identical entries would match the first one, which is acceptable. A test should delete a row, change the list before the response arrives, and check that the removed row is the one the user chose.